The Base64 decode helper in commonutils fails on text that is not Base64, and the failure is an unchecked exception that callers can easily miss. Callers such as the phone-code login bridge decode untrusted text. Bad input should come out as a checked error that callers must handle.

Today decode hands the string straight to android.util.Base64.decode with DEFAULT, so line breaks are ignored. Malformed text, such as bad padding, makes that call throw IllegalArgumentException. Nothing in the signature tells callers this can happen. Text arriving from a web page through the login bridge, like the codeVerifyAli payload, can be anything. An unchecked throw there would probably crash the activity rather than fail the login cleanly.

I could return null or an empty array, but then a caller could mistake that for a real result. Instead I wrap the call, catch IllegalArgumentException, and rethrow it as an IOException with the original as its cause. The method now declares throws IOException, and the Javadoc says that non-Base64 text throws. Valid input decodes exactly as before. Every caller of decode now has to catch IOException or declare it. That includes the login activity, the SMS captcha dialog, and probably other callers that still need a look. A test should check that valid text, with and without line breaks, decodes unchanged, and that garbage input raises IOException rather than IllegalArgumentException.